Feature code opens in-app web pages by calling WebViewActivity directly. ArticleDetailFragment does this when a link in an article is tapped, and ClickDispatcher does it for the bundled ET Text page. Both should launch web pages through one shared helper so these screens no longer depend on the activity class. The user-visible behaviour must stay the same.

Right now ArticleDetailFragment imports WebViewActivity, and its onLinkClick calls WebViewActivity.startWebViewWithData with requireContext(), the base URL and the HTML string. ClickDispatcher has the same kind of coupling: in its case 130 it calls WebViewActivity.start for the asset page "file:///android_asset/et_text.html" with the title "ET Text". I want both call sites to go through AppHelper in app.bridge3. The fragment will call AppHelper.startWebViewSimple with the same three arguments, and the dispatcher will call AppHelper.startWebView with the same parameters. After that, neither file imports WebViewActivity.

I'm not adding a new launcher of my own, because the shared helper already gives one place to route web view launches. The things to confirm are that startWebViewSimple still loads the HTML with the base URL, so relative links in articles resolve, and that startWebView still passes the title and accepts the null extra. A test should check that an article link tap and the action-130 click each start the web view screen with the same intent extras as before. It is also worth searching the rest of the project for remaining direct WebViewActivity calls.